The stopwatch loses or corrupts its time in a few cases. Pausing while already paused wipes out the shown time. Resetting leaves the old paused time stored, so it comes back after a restart. A saved start time later than the current clock, as after a reboot, gives a negative or wrong time. A restored paused stopwatch does not behave as paused. All four should keep a correct, consistent time.

Right now `pauseTimer` always recomputes `elapsedTime` as `SystemClock.elapsedRealtime() - startTime`, even when the timer isn't running. A second pause, or the pause that `resetTimer` does internally, therefore recomputes from a stale `startTime` and overwrites a good value. I'll only recompute when `isTimerRunning` is true, then set the flags and save as before. `resetTimer` saves inside `pauseTimer` and only afterwards sets `elapsedTime` to zero, so the stored value stays the paused one until something saves again. The existing comment even says this. I'll add a second `saveTimerState()` after zeroing and reword the comment.

On restore, `elapsedRealtime` counts from boot, so after a reboot `savedStartTime` can be larger than the current time. In that case I'll fall back to the restored `elapsedTime` instead of subtracting. In the not-running branch I'll set `isPaused = true` so the state matches what's shown. Tests should cover these cases:
- a double pause keeps its value
- a reset persists zero
- a saved start time later than the current clock restores the stored elapsed time
- a restored paused timer reports paused